The shared game helper class is named just `Utils`. That generic name is easy to confuse with, or collide with, other utility classes in the project. Every call site that logs, reads packet integers, shows toasts or looks up the user id goes through this ambiguous name. I want the class to have a clearly game-specific name, and every caller in the game networking and UI code updated to match. Nothing else should change: the same helpers, the same behaviour and the same log and toast text.

In this socket reader, `Utils` is used in two ways. The first is logging: the connect failure that clears `owner.connected` and posts 1003, the invalid-length error, the "NOT Game info" message for protocol values of 1 or less, and the catch-all warning in the read loop. The second is decoding the 16-byte header with `readInt` at offsets 0, 4, 8 and 12. None of that logic is wrong. The problem is only the class name, which is too generic to say which helper set is meant, and probably clashes with another `Utils` in scope.

I'm renaming the class to `GameUtils` and keeping every static method name and signature. Call sites then need only the class prefix changed. I considered fully qualifying `Utils` wherever a clash appears, but that is noisy and has to be repeated forever. A thin delegating alias would leave two names for the same thing. A single rename is the cleanest option. It also means every reference has to move together, or the build breaks. That includes `RoomConnection`, `PacketBuffer`, `SocketReceiver` and `DeskItem`, and I still need to search the rest of the project for any remaining `Utils.` uses.

Behaviour has to stay identical. The framing check still rejects `bodyLen < 16 || bodyLen > buffer.length` and drops the whole buffer. Non-game packets are still logged and skipped. Exceptions are still only logged. The check is a clean compile, plus a parse test: a well-formed header decodes to the same protocol, command, param and length, and an under-16 length still resets `bufLen` to 0.